In the seller product list tests, two tests, selectedProductsAreDeletedTogether and selectionFollowsItsProductWhenAnEarlierRowIsDeleted, each spell out the same touch sequence to long-press a row and select it. That sequence is a press, an idle past the long-press timeout, and a release. The copies differ only in the row used. This makes the tests hard to read, because the intent ("select this row") is buried in touch-event detail. A fix to the gesture would also have to be made in more than one place. I want the long press written once and called by row position, with both tests keeping exactly the same behaviour.

Today both tests build the long press by hand. Each one fetches the row with AppRunner.row. It then takes a down time from SystemClock.uptimeMillis() and dispatches an ACTION_DOWN to the RecyclerView at the row's x and y plus 10. Next it idles the main looper for ViewConfiguration.getLongPressTimeout() plus getTapTimeout() milliseconds. Last, it dispatches an ACTION_UP at the same point, with the event time taken fresh from uptimeMillis. The first test uses row 0 and the second uses row 1. Nothing else differs.

I'll move that sequence into a private static helper in the test class. It takes the RecyclerView and a position, and its doc comment says it presses the row long enough to select it. Each test then reads as one call, followed by the steps it actually cares about: a tap on a third row, or a tap on a delete icon. I'm keeping the gesture itself exactly as it is, with the same offsets, the same idle duration and the same use of a fresh uptime for the up event. Selection then depends on the same timing that already works. I'm not widening this to the short tap in the first test. That tap uses a fixed down plus 50 for its up event and then idles for the double-tap timeout plus 50, so it is a different gesture. Folding it into a shared helper with extra parameters would hide the difference rather than clarify it.

One detail follows from this. In selectedProductsAreDeletedTogether the local down variable was declared in the long-press block and reassigned later for the tap on the third row. Once the long press moves out, that later assignment has to become the declaration, so the tap keeps its own local down. The helper declares its own down internally, so nothing leaks between the two.

Could a shared helper already exist, something like an AppRunner method for long presses? AppRunner offers row, tap, type, click, waitFor and follow, but this long press is list-specific and tied to Robolectric looper idling. A private helper keeps it local without committing AppRunner to a new API. If other test classes later need the same gesture, I'll check whether it's worth promoting.

No new test is needed, since this is a pure refactor. The existing tests are the check. After the change they should still select the intended rows and still assert the same outcomes, such as store.catalog().product(7) being null, and the adapter count reaching 2 after product 42 is deleted. Both tests should pass as before without any change to their assertions.